TextHolder has local variables that are assigned and never read. One is a position copied from cursor in two places, a shift from offset, a copy of caption, a copy of suffix, and a quad built from doubled + doubled. They add noise and compiler warnings. Clean them out with no change in behaviour. Sibling classes get the same cleanup.

Several methods in TextHolder copy a field into a local and never use it. There is position = cursor, captionCopy = caption and suffixCopy = suffix. In inspectFlags both position and shift = offset go unused, and quad = doubled + doubled is never read. I'm deleting only these declarations. Nothing reads them later in their scope, so no return, guard or field write changes. The one thing to watch is the concatenation doubled + doubled. It sits after a null check on doubled, so it can't throw, and dropping it has no side effect. Nearby copies that are actually read stay: prefixCopy, totalCopy, totalAgain and next.

The same pattern runs through ContentState, SessionState, SessionConfig and ContentBlock. I'm applying the identical cleanup there so the codebase is consistent, and updating any Javadoc that mentions a removed local. Tests should pin down that the field values after each affected method stay the same for the existing inputs.